The "ads" preference is read in several screens and in AdLoading, but each place names its local variables differently (data/datas, dats, astring/v, v). This makes the shared ad-gating logic hard to recognise and keep consistent. The same read-split-check should use one clear naming everywhere.

In PointTableFragment the code reads the "ads" preference into a string called data, splits it on commas into datas, and opens AdLoading when datas[0] equals "1". An unset preference splits to a single empty field, so no ad opens. The logic is fine. The problem is that the same pattern appears in TeamsFragment, TeamPlayerActivity, LiveFragment, SeduleFragment, HighlightsFragment and AdLoading under a mix of different names. That makes it easy to miss that they all parse one value. I'll rename to adstring and ads in every one of them, and in AdLoading's ads[4], ads[5] and ads[6] lookups too.

Pulling this into a shared helper is tempting, but for now I only want a pure rename, with no change in behaviour. Every comparison, index and default stays exactly as it is. Tests don't need to change. A check that "1,…" opens AdLoading and an empty value does not should still pass.